The home summary screen's fragment is still called UsageSummaryFragment, a name that no longer fits what the screen shows. Its helper classes should refer to the fragment by a name that reflects its home-screen role. Then the click handlers, listeners and collectors read consistently with the rest of the home code.

PaymentStatusClickHandler keeps a final field typed as UsageSummaryFragment and takes one in its constructor. In invoke it copies that field into a local. It reads PaymentStatusActivity.DEFAULT_RESULT and then calls requireActivity on the fragment. That call throws IllegalStateException when the fragment is unattached, and the comment already says so. Once the fragment class is renamed to HomeSummaryFragment, this class has to follow, or it stops compiling. The change is purely a type rename. I keep the parameter and local name usageSummaryFragment so the edit stays small and the behavior stays the same.

The same substitution has to land in every sibling that holds the fragment. That covers the retry, refresh, reload, report and show-detail handlers, ChartViewListener, ShowDialogHandler, and the error and resume collectors. Their static references to DEFAULT_INDEX also need updating. ReloadClickHandler now types the result of getViewModel as MainViewModel, so that type likely changes alongside. No new behavior needs a test. A successful build and a quick tap through the payment status flow should be enough.